Several Robolectric test classes each carry their own private copy of the same helper. It looks through the views in the shadowed WindowManager for a TouchDotView, and it is found in OverlaySwitchTest, PanelTest, TouchDotTest and MyAccessibilityServiceTest. One copy returns a boolean instead of the view. The duplication means four places to fix if the lookup changes, and the tests read inconsistently. The wanted outcome is a single shared way, available to every test that extends AppTestBase, to ask whether the touch dot is on screen and get it. The behaviour of each test should stay the same.

Right now OverlaySwitchTest has a private dot() method. It extracts the ShadowWindowManagerImpl from the app's WindowManager, walks getViews(), and returns the first TouchDotView or null. PanelTest and TouchDotTest have the same method. MyAccessibilityServiceTest has a variant, dotUp(), that returns true or false. All of these classes already extend AppTestBase and use an app field, so the base class is the natural home for one helper. I'll call it touchDot() so it doesn't clash with local variables named dot, as in TouchDotTest and PanelTest's openPanel(). The helper itself lives in AppTestBase, which isn't part of this file, so I still need to check it exposes touchDot() with the same semantics: return the TouchDotView, or null when it is absent.

I prefer returning the view over keeping a boolean version. TouchDotTest needs the instance for assertSame, to check that the same dot comes back after the panel closes and after the notification tap. The boolean checks in MyAccessibilityServiceTest map directly onto assertNotNull and assertNull. That means swapping its assertTrue/assertFalse imports for assertNotNull/assertNull.

In this file the change is mechanical. The three call sites switch to touchDot(), and the private method goes away. The imports it alone needed also go: View, TouchDotView, Shadow and ShadowWindowManagerImpl. WindowManager stays because something else in the file still references it. I'll check that, and if nothing else uses it, drop it too. The same cleanup applies in the other three test classes. PanelTest loses its WindowManager import but keeps View for grid visibility.

One edge case is when several TouchDotViews are attached: the old loop returned the first one found, and the shared helper should keep that first-match order. The tests themselves pin down the behaviour. The dot is present after the service's start command, gone after the switch stops the service and the service is destroyed, and absent while the panel or the screenshot hide it. All assertions should pass unchanged, since only where the lookup lives is moving.